When the browser redirects back into the app after web sign-in, the app can send the authorization code to be exchanged more than once, because the login check runs again every time the screen redraws. A code can only be exchanged once, so repeated attempts can break or confuse the login. The code from a redirect should be exchanged exactly once per incoming link.

Right now `RegisterIntentLaunchers` reads the activity's intent directly in the composable body. It checks that `intent.data` is non-null and that `viewModel.accessToken` is empty, and then calls `viewModel.finalWebLogin` with the part after "code=". Because this runs on every recomposition, any state change before the token arrives triggers another call with the same code. The token is probably still empty in that window, so the guard does not stop the repeat. I'll wrap the whole check in a `LaunchedEffect` keyed on the intent. It then runs when it enters composition and again only if it re-enters composition or a different intent object arrives. I considered a remembered "already handled" flag, but keying the effect on the intent already expresses "once per intent," so no extra state is needed.

The body runs in a coroutine now, so it happens after composition. That matters for tests running effects on a test dispatcher. The logic is unchanged: the null check, the empty-token guard and the "code=" split all stay as they are. A test should simulate the server sign-in and capture its redirect. It should confirm that nothing is exchanged before the redirect, then launch the activity with the redirect intent and check that the user ends up logged in. It should also pin the server's login count for that user to one more than before, not several.